Our Compose content classes return the Kotlin unit value through an opaque alias, `p3.p_2.a`, whose meaning is unclear to anyone reading the code. These lambdas should return `Unit` in a readable way across the app so the code is easier to follow and maintain.

ItemDetailsContent is a C3.e_2 lambda. It returns `p3.p_2.a` in two places: the early exit when the composer can skip, and the end of the body after the title, info line, buttons, description and cast are drawn. Many sibling classes follow the same pattern, and some also bind the value to a local typed `p3.p_2`. The name hides that these are plain unit results. I will replace each use with `Unit.INSTANCE` and import `kotlin.Unit`. I will not wrap it in a local helper, because the standard type already says what it is. Nothing about control flow changes.

The same change has to reach every class that still refers to `p3.p_2`. That includes the `k(...)` argument in PingTest and the typed `unit` locals. I will probably search the whole project for any remaining uses. I also need to check that `p3.p_2.a` really is the Kotlin unit singleton, so identity checks keep working. A test should show that invoking the lambda still returns the same unit object on both the skip path and the full path.